The splash screen never moves on when the population count request fails. It also stays put when the server answers with anything other than success. Users on a bad or missing connection sit on the start screen forever. The splash should always proceed to the next screen after its usual pause, whether or not the count loads. Separately, the message shown when a stored login is rejected should display the server's text.

Today StartActivity fires the count request, and only inside the success branch of onSuccess does it start a thread that sleeps 4000 ms and then calls handler.sendEmptyMessage(0). onFailure is empty. If "succses" isn't "true", or the JSON parse throws, nothing ever signals the handler. The screen is stuck in all of those cases.

I'll move the delayed thread out of the if/try so it runs after any onSuccess, including the exception path. For onFailure I'll use handler.sendEmptyMessageDelayed(0, 4000) with the same delay. I'm not converting the success path to that form; the existing thread works there, and the narrow fix is just to make it unconditional. One possible side effect: the login-check branch also sends message 0 when it removes a rejected member. That could mean a second message, and whether the handler tolerates it still needs a look.

There is also a plain bug in the rejection branch. It calls jsonObject.getInt("message"). If the message is text, that throws instead of showing it. It should be getString. A test should make the count endpoint fail, advance the main looper, and assert that Main is started.